The music list view model exposes its track-reporting call and the LiveData carrying the report's outcome under generic "action" names. Anyone reading the fragment or the view model can't tell that these are specifically about reporting a track. The goal is naming that says "report" plainly, with no change in behaviour.

Right now `submitMusicAction` builds a `ReportEvilRequest` with `REPORT_MUSIC`, the chosen reason, the track's `lId` and the contact string. It executes that request with `CachePolicy.ONLY_NET`. It then sets `actionResult` to true only when the response code is `ResponseCode.SUCCESS` and the request's code is at least zero. The doc comments already say it is a report, but "action" suggests something broader, like a like or a download. The fragment's `onReportSubmit` and `onReportResult` wiring already speak of reports, so the names don't match. I'll rename the method to `reportMusic` and the field to `reportResult`. The request, cache policy and success condition stay exactly as they are.

This is a public member rename, so every caller has to follow. In `MusicListFragment` that means the observer registration and the call in `onReportSubmit`. Any other references probably exist and still need a search across the project. A test only needs to pin down that a successful report response sets `reportResult` to true and that a failure code sets it to false.